Several Robolectric screen tests repeat the same block for the image-picker flow: make a cache folder, write one or more PNGs into it, point the `imagepicker.folder` system property at it, then take the picker intent the screen started, run that picker activity, and feed its result back to the screen. The logo-selection test has its own copy of this, plus a private helper to resolve the picker class. The copies are long, drift apart in small ways, and hide what each test checks. The tests should share one way to set up a fake gallery and answer the picker, and should keep checking the same things.

Today the logo test builds a `gallery` folder under the app cache dir. It sets `imagepicker.folder` to that folder and writes a 40x40 blue `brand.png` into it. It then opens `SelectLogoActivity` with `KEY_FROM_HOME` and clicks `imgFolderLogo`. Next it pulls the next started-for-result intent and builds whatever activity the intent's component names, using `pickerClass` and `Class.forName`. Last it calls `receiveResult` with that picker's result code and intent. The festival-frame, client-bots and broadcast tests carry near copies of the same steps. Some of them hard-code `ImagePickerActivity` instead of reading the component, and they differ in bitmap size, colour and file name.

I want one shared helper for "put a photo in the picker folder" and one for "answer the screen's pending picker request", both in the test-support `Screens` class. For this test I'll call `Screens.pickerWithPhoto(folder)`, which probably writes a single image and sets the property. After the click I'll call `Screens.answerNext(screen)`. `answerNext` has to resolve the picker class from the intent's component, the way `pickerClass` does now. Hard-coding `ImagePickerActivity` would break callers such as the festival-frame test, where the class is read from the component. With that, the private `pickerClass` and the Bitmap, Color and FileOutputStream imports go away here. The other tests switch to `Screens.gallery(folder, count)` and `answerNext`. The client-bots setup also moves its ANDROID_ID write behind `AppRun.deviceId`.

The checks in this test must stay exactly as they are. The logo list starts empty and the result code is `RESULT_OK`. The `KEY_PATH` extra must point to a real file, and that path must be the first entry in `CommanUtilsApp.getLogoList`. I take the `ShadowActivity` after `answerNext`. That is fine because the result is set on the screen itself, and `shadowOf` reads it from there. The property clear at the end stays in this test, since the helper only sets the property.

The shared helpers must keep the old behaviour. The folder must exist before anything is written to it. The property must point at that folder before the screen is clicked. The result has to come back through `receiveResult`, so the screen's own `onActivityResult` path still runs. If `answerNext` did not do these, the tests would pass without exercising the real flow.